The task list presenter cannot be relied on to load any of its five lists: cc, done, need approve, todo and created. Each query chains its server response through an operator called `b` on the observable returned by `TaskService`. The name is unclear and probably does not resolve against the reactive library the project uses, so this code may not build or behave as intended. Each response should go through the library's ordinary mapping step, so that the list screens keep working and the code reads like the rest of the project.

Each of the five query methods in `TaskListPresenter` (`queryTaskCc`, `queryTaskDone`, `queryTaskNeedApprove`, `queryTaskTodo`, `queryTaskCreated`) follows the same pattern. It gets a `TaskService` from `view.createService`, calls the matching `queryCommTask...` method with the `QueryTaskRequest`, and chains `.b(...)` with an anonymous `ResponseMapper<QueryTaskResponse, QueryTaskResponse>`. That mapper overrides `map(QueryTaskResponse data) throws Exception`, and the result goes to `subscribe`. The mapper's shape is a plain one-value-in, one-value-out transform that may throw. That makes it clear the call site wants the observable's standard `map` operator, and `b` is just an unclear name for it.

The fix is to call `map` directly at each of the five sites and leave the mapper bodies and the `isLoadMore` handling alone. I could instead add a helper or wrapper named `b` somewhere so the existing calls resolve, but that only hides the problem behind a name nobody can read. Using the library operator keeps the chain self-explanatory. I still need to confirm that `ResponseMapper` implements the function interface that the library's `map` accepts. Its `throws Exception` signature fits a function type that allows checked exceptions, so an exception thrown inside the mapper should reach the error path that `subscribe` sets up, not escape at the call site. If the signatures do not line up, I adjust the call site instead of changing the mapper.

Other presenters probably chain responses the same way, using `.b(` with a `ResponseMapper`. I need to search the project and apply the same correction wherever that pattern appears, so no call site is left behind. Nothing here should change the requests sent or the order of operations. The only difference is which operator applies the mapper.

A test for each of the five methods should stub `TaskService` so it returns a known `QueryTaskResponse`. It should then check that the mapped value reaches the view through the subscribe path, with and without `isLoadMore`. A second case should make the mapper throw and check that the error arrives at the error handler rather than crashing.